QuizWritingFragment compares against bare numbers where Android and Java already provide named values. The regex in addMatchRanges gets flag 2, the speech-result check in onActivityResult tests for -1, and the permission callback tests grantResults[0] against 0. Comments next to each explain what the number means, and they could drift from the code. I want these checks to read as what they mean (case-insensitive matching, a successful activity result, a granted permission) without changing behaviour, so a reader can check them at a glance.

Three checks in this fragment use raw numbers. addMatchRanges compiles a quoted pattern with flag 2, and the Javadoc says that is Pattern.CASE_INSENSITIVE. onActivityResult accepts request code 2001 only when resultCode is -1, with a comment saying that is Activity.RESULT_OK. onRequestPermissionsResult restarts recognition for code 2002 when the first grant result is 0, with a comment saying that is PERMISSION_GRANTED. The code works, but each line relies on a comment to be understood, and a wrong number would look just as plausible as a right one.

The fix is to use Pattern.CASE_INSENSITIVE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly. Each has the value the old comments give, so behaviour stays the same, and the explanatory sentences can go. I keep the remaining comment text that still adds information: 2001 is the code startSpeechRecognition uses, only 2002 restarts recognition, and the 2003 request from onViewCreated is not handled here. I am not naming 2001, 2002 and 2003 in this pass. They are app-specific request codes shared with other methods, so giving them names would mean touching startSpeechRecognition and onViewCreated too, which is a wider change than swapping in platform constants.

PackageManager needs a new import. Pattern is already used in the file, so it needs nothing. Activity is referenced by simple name, and I still need to check that it resolves through an existing import; otherwise it needs an import as well. Nothing else depends on these literals.

For tests, addMatchRanges should still add ranges to the list for matches that differ only in case, and should treat "a.b" literally. A RESULT_OK result with a non-empty results list should still fill answerInput. A granted 2002 request should start recognition, while a denied one or a 2003 request should not.